The dashboard jobs test checks that the updates feed groups each day's synced records by data provider with the right counts. It never checks what the user actually sees, which is the rows the updates screen builds from that feed. A regression in how a day's record counts are shown as text would go unnoticed. The test should also pin down the summary text those rows carry.

At present the test waits for the updates live data to finish loading with two daily summaries. It maps each day to provider name and summed record count, and asserts Lab with 1 and Clinic with 2. That covers the view model's data, but the updates screen builds its rows separately. So the per-provider summary text, which is what the user reads, is untested. I want the assertion to reach the row layer without standing up the fragment. I'll call `buildMainUpdateRows` directly with the app context and the feed's `dailyUpdateSummaries`. The other inputs are empty lists, an empty map and an empty set, which probably keeps any extra rows such as pending or expanded items out of the result.

From the rows I'll keep only `UpdatesFragment.RowIdentifier.RecordSyncSummaryMiddle` entries and compare their `summaryText` to "1 immunizations" and "2 immunizations", in feed order. The test expects the plural "immunizations" even for one record. That is whatever the current formatting produces, and the test locks it in rather than fixing wording. I still need to check that these row types and the builder are visible from the test. The rest of the test, including the batch view model step, stays as it is.